FileUploadApi doesn't read as normal Retrofit/RxJava code. Its imports, annotations and return types use short names like a.b.o, a.b.a_2 and io.reactivex.d_2, and it subscribes through .a(observer). It should use the standard library names so the upload endpoint is clear and maintainable.

Today the upload call chain ends in `.a(observer)`, and `FileUploadService.uploadFile` is declared with `@o(a = "dzcx_ck/m/file/upload2")`, `@a_2` on the body, and a `d_2<FileLoadBean>` return type. It is unclear what types these names resolve to. From their shape they are probably Retrofit's POST and Body and RxJava 2's Observable. I'll replace them with `retrofit2.http.POST`, `retrofit2.http.Body`, `io.reactivex.Observable`, and `.subscribe(observer)`. The endpoint path, the `subscribeOn`/`observeOn` scheduling and the `buildMultipartBody(filePath)` argument all stay the same.

The same naming fix is going into CustomerAuthApi and other API classes, so I'll do this file in that same style. I won't introduce a wrapper. A later check should confirm that the observer type accepted by `subscribe` matches `BaseStateSubscriber`, and that no stale `a.b.*` or `d_2` imports remain. A request test should confirm the multipart body still posts to the same path.